In the patient detail screen's tab setup, one TabHost.TabSpec variable named tab2 is used for both tabs, including the first (BLGL) tab. The name misleads anyone reading or extending the tab list. Give it a neutral name so the setup reads clearly, with no change in behavior.

Right now the tab setup builds a TabSpec for TAB_BLGL, stores it in tab2, and adds it with BlglFragment. It then reuses tab2 for TAB_TWWZ with TwzxFragment. The name suggests a second tab, or that a tab1 exists somewhere. Neither is true: the variable is just a scratch holder for whichever spec is being added. I'll rename it to tabSpec and keep the reassignment pattern. I could give each tab its own variable, but one reused local keeps adding a third tab to a simple copy of the pattern.

This is purely a rename. The tab order, tags, indicators and fragment classes stay the same. The tab widget stays hidden, and BLGL is still the first tab added. The nearby comment warns that mIndex must stay a valid index into mRadios, so I won't touch the tab count or order. tab2 is a local variable, so no other file can refer to it. No new test is needed, but a smoke check that both tabs still switch through the radio group would confirm nothing moved.